Nothing currently checks which status message a player sees when they use a Zanpakuto skill other than Bankai, lack the reiatsu for it, and have not unlocked Bankai. The player should get only "Not Enough Reiatsu", never "don't have Bankai yet", which would be misleading. This needs a regression check so the right message stays right.

The item tests already check the low-reiatsu path for some zanpakuto. For example, one case asserts that reiatsu_Bar stays at 99, Shikai_ON stays false, and "[status] Not Enough Reiatsu" is among the messages received. What is not pinned down is the mix of a non-Bankai skill with a player who has no Bankai. Here the Bankai-availability message could leak out or overwrite the real reason. I can't tell from the tests alone how each item orders its checks, so I want the expected behaviour written down. I'm not changing the item classes.

I cover two items so the check doesn't depend on one class's code path. The first is the sealed SenbonzakuraItem with zanpakuto_Type "Senbonzakura" and reiatsu_Bar at 50. The second is TachikazeShikaiItem with zanpakuto_Type "Tachikaze" and zanpakuto_Skills set to 2, which probably selects a skill that isn't Bankai. Both are invoked from the main hand through the use method. The assertion looks at the last received message rather than just checking that the list contains it, because an extra message sent afterwards is exactly the failure I want to catch. I also assert that "[status] don't have Bankai yet" never appears. The test needs imports for SenbonzakuraItem and TachikazeShikaiItem.